The highscore screen is hard to read and easy to misuse. The button drawn with the share graphic, which opens the share menu, is stored in a field called `exitButton`. Controller selection, the menu-toggle listener and the highscore tests all refer to it by that misleading name. The text drawing calls also pass bare numbers such as 16, 8 and 1 for alignment, so a reader cannot tell which text is right-aligned, left-aligned or centred. I want the share button called what it is and every alignment spelled out by name. On-screen behaviour and layout must stay exactly the same.

Right now `HighscoreScreen` builds a `TextureWidget` from `btnShareRegion` at 9, 1 and stores it in `exitButton`. On the non-restricted path it is the last entry in `buttons`, and after the widgets are reset `controllerMenu.select(exitButton)` gives it focus. The tests tap `screen.exitButton` and then expect `shareMenu` to be enabled, so this widget is the share entry point, and the word "exit" only misleads. The rendering code calls `font.draw` with alignment values 16, 8 and 1. In libGDX those are `Align.right`, `Align.left` and `Align.center`. Rank and points use 16, the name and the status lines use 8, and "Please wait..." uses 1.

The fix is a plain rename of `exitButton` to `shareButton`, and swapping each numeric alignment for the matching `com.badlogic.gdx.utils.Align` constant, which means adding that import. I could have added local named ints or comments beside each call. The library constants are the values `BitmapFont.draw` expects, though, and other screens already pass `Align.center` in the same position, for example the overlays in `GameScreen`. Using them keeps the codebase consistent. `ViewportTestScreen` still passes a bare 1 for centring, so I'll change it to `Align.center` with its own import.

Edge cases are few because the values are identical: 16, 8 and 1 map exactly to right, left and center, so nothing should move on screen. The name draw and the `line1` and `line2` draws use a target width of 0. With left alignment that width has no effect, and I keep both the width and the alignment unchanged. I'm not touching `ModeListener` as the button's listener. Whether that name fits what it does deserves a separate look, but it is outside a rename-only change.

The field is package-visible and used outside this class, so the rename has to reach every reference in the same change or the build breaks. `MenuToggleListener` calls `screen.controllerMenu.select(screen.exitButton)` and needs to use `shareButton`. `HighscoresTest` taps `screen.exitButton` inside its loop over the seven share targets. I'll search the project for any other use of `exitButton` on this screen, since other screens may have their own field with that name that must stay.

For testing, the existing share test should pass unchanged apart from the field name. It taps the button seven times, checks each time that `shareMenu.isEnabled()` becomes true, taps target i, and checks that the menu closes. That pins down that the renamed widget still opens the share menu. Rendering needs no new assertions because the alignment integers are unchanged. A quick look at the highscore list and the loading text is still worthwhile, to confirm rank and points stay right-aligned and "Please wait..." stays centred across the 1280 width.